The chapter pagination code in ChapterPageBuilder is hard to follow because its names don't match what they hold. Page objects are called "line", the paragraph cursor is "u", character widths and character objects are "cWidth" and "cLine", and the last page and the separate ad page are "endLine" and "lastLine". Chapter-level calls also read as if they count lines when they count pages. This makes pagination, ad placement and pay-hint bugs easy to introduce. Names should say what they are, with layout behaviour, page indices, ad placement and chapter status left exactly as they are.

The builder walks a chapter's title and then its paragraphs, fills a list of lines until `remainingHeight` drops to zero or below, and then emits a `TxtPage`. It does this again for the leftover lines after the loop, and once more for a standalone ad page when the ad doesn't fit. Each `TxtPage` is held in a local called `line`, and the chapter is asked through `getLines()`, `addLine`, `getLineCount()` and `getLine(i)`. So `line.setLineCount(lineCount)` sits right next to `chapter.getLineCount() == 1`. The first is about title lines on one page. The second is about how many pages the chapter has. That is exactly the kind of mix-up that breaks the pay-hint condition or the ad-page logic.

The fix is pure naming. `TxtPage` locals become `page`, the final-page lookup becomes `lastPage`, and the page made only for the ad becomes `adPage`. `u` becomes `paragraphIndex`, and the per-character `cWidth`/`cLine` become `charWidth`/`txtChar`. On the chapter side I switch to `getPages()`, `addPage`, `getPageCount()` and `getPage(i)`. The chapter type probably already offers those page-named accessors with the same meaning as the line-named ones. That still needs a look: each must return or touch the same backing list, or page numbering from `getPages().size()` will shift.

I could stop at the local variables and leave the chapter calls alone. But the misleading part is mostly the chapter API as used here: `chapter.getLineCount() > 0` deciding FINISH versus ERROR reads as "has any lines" when it means "has any pages". Renaming only the locals would leave that trap in place. I'm not touching `TxtPage.setLineCount`, `setLines`, `setLineData` or `getLineData()`, because on a page those really are about lines. `lineCount` stays as the count of title lines, which the existing comment explains.

The logic has to stay byte-for-byte the same. The title pass must still not advance `paragraphIndex`, and the margin subtraction still keys on `paragraphIndex == 0 && isTitle`. Empty paragraphs still `continue` after the index has been incremented. The trailing-page block still clears `lines` and `lineData` after building the page. The pay hint on that block still needs `!isFinish` and exactly one page. When there is no page, `lastPage` is null and no ad is placed. When the ad doesn't fit, the ad line is removed from the last page and an empty `adPage` carries it. Otherwise the ad goes on the last page. Without an ad, the last page's ad line is cleared.

No other code needs to change if the page accessors already exist. I should search for callers of the line-named chapter methods elsewhere anyway. The code would keep working, but leaving two vocabularies for the same thing is the confusion I'm trying to remove. Deprecating or removing the old names would be a separate step.

A test should pin behaviour, not names. For a fixed chapter text, paint setup and height, the page count, each page's index, its lines, its line data and its title line count should match what they were before. It should also cover the cases that depend on the renamed calls: the separate ad page when the remaining space runs out, the ad on the last page otherwise, the pay hint on a single-page preview chapter, and ERROR status when nothing is produced.